The tower level seek bar on the alarm screen depends on a weights array held by the alarm fragment. The alarm screen is moving to AlarmMainFragment, so the seek bar's label transformer has to work with that fragment. For positions 0 to 8 it should show the minutes before the station.

At present TowerLevelLookup keeps a reference to an AlarmFragment. Its transform method reads fragment.weights and returns weights[index] for any index from 0 to 8. Any other index returns 0. It also reads weights.length into a local that nothing uses. This means the array must hold at least 9 entries. Now that the alarm screen is AlarmMainFragment, I want the transformer to be built from that fragment and to work out the minutes on its own rather than borrow an array from it. The seek bar counts in steps of ten minutes, so an index maps to (7 - index) * 10. Computing that keeps the class from depending on a fragment field that may not exist any more.

I am keeping the bounds checks exactly as they are. Negative indexes and indexes of 9 or more still return 0. Under the new formula, index 7 gives 0 and index 8 gives -10, so I should check that a negative label is acceptable. The other classes that cast their target to AlarmFragment also have to switch over. A test should check transform(0) = 70, transform(7) = 0, transform(8) = -10, and 0 for -1 and 9.